The loading screens in the CDI unlink flow still take their indicator size straight from the module's own `R.dimen.loadingSize`. Other screens are moving to a shared resource-ID lookup. This screen should resolve that size the same way, so every loading indicator draws from one consistent source.

`AnimatedUnlinkStateContent` shows the same loading layout in two branches of its `when` over `CdiUnlinkState`. In both branches it passes `dimensionResource(R.dimen.loadingSize)` as the drawable size. The sibling screens being migrated alongside this one (reset app, cert renewal, DS onboarding, CDI link, MyInfo) all switch that same dimension to `ResourceIds.DimenIds.loadingSize`. Leaving this file on the module `R` would make it the odd one out, and it would break if that dimen is probably no longer meant to be read through this module's `R`.

I'll import `resources.ResourceIds` and point both `drawableSize` arguments at `ResourceIds.DimenIds.loadingSize`. The loading text still comes from `R.string.loadingMessage` for now. Other screens move their strings to `AppResources.StringIds`, but I'm keeping this change to the dimension. A quick compose preview or screenshot check should confirm that both loading states keep the same indicator size.